Several screen tests each keep their own private helper for waiting on background work, and another for laying out a list cell before tapping it. The copies differ in iteration counts, sleep lengths, whether the clock advances, and how a timeout is reported. I want one shared way for the screen tests to wait and to reach a laid-out list cell, so that they behave consistently and are easier to maintain.

StudioTest currently has a private waitFor that takes a BooleanSupplier. It loops against a 30-second wall-clock deadline, idles the main looper for 20 ms of clock time on each pass, and sleeps 20 ms between passes. On timeout it throws AssertionError("timed out"), and it wraps InterruptedException in an AssertionError. Other tests have their own variants. MusicVideoTest uses idleUntil with 900 passes and 50 ms sleeps. EditPhotoTest's copy runs plain idle() without advancing the clock. VideoToMp3Test and VideoCutterTest take a Callable. The list-cell measure and layout code is also duplicated. I'm moving all of this into a shared TestUi class in app.core, with a static waitFor and a cell helper. Each test then imports them statically.

The shared waitFor makes 600 passes. Each pass idles the looper for 50 ms and sleeps 20 ms, and it finishes with assertTrue on the condition. StudioTest's player thread relies on the clock moving forward, which this still does. The helper now declares InterruptedException, so StudioTest's delete method has to declare it too. The same probably holds for the callers of delete and the other waitFor callers, and I still need to check those. The Duration and BooleanSupplier imports in StudioTest are no longer used. The existing tests should simply keep passing.